When a run is split at a time (project compute runs, forecast runs), every part after the first re-stores its first period's start outflow from initial conditions and counts those start flows in the statistics again. A later part should instead continue from the states and start values the earlier part left, so results and statistics stay correct across the split.

In SourceBasin's compute, a step whose getIndex() is 1 is taken as the run's first period. That branch overwrites the outflow at the step's start with method.computeFlow(step), and it adds that start flow to getResults() as an extra outflow sample. JunctionElement, Sink, BasinModel, Reservoir, ComputedBasin and Subbasin have the same index check. When a split run resumes, its first step again has index 1. So each later part re-initializes from initial conditions and double-counts the boundary flow in the statistics.

I'll use the element-level isRunStart(step) in BasinElement2. It is true only at index 1 while the element isn't marked continuing. initializeElement clears the flag, and setContinuing sets it once a part is computed. Keeping one predicate in one place stops the elements from drifting apart, and BlendModel's periodComputed can use it too. I still need to check where setContinuing gets called between parts. A test should pin down three things: the outflow at the boundary is unchanged, the statistics count it once over a split run, and an unsplit run behaves as before.